In HexUtils, the third int parameter of toHexString and appendHex is named len, but it is really the exclusive end index. The comment says so, but anyone calling with a length gets the wrong slice. The parameter's name should say what it means, so callers pass the right value.

Today toHexString(byte[] b, int begin, int len) sizes its StringBuilder as (len - begin)*3. appendHex loops from begin while i < len. So len is an exclusive end bound, and only a comment above toHexString says so. appendHex has no such note. A caller who reads "len" as a count and passes begin plus a length of bytes gets a short or wrong range. I will rename the parameter to end in both methods and drop the comment, since the name now carries that meaning.

The behaviour stays the same: same bounds, same capacity, and the one-argument overloads still pass 0 and b.length. The leading space when sb is not empty is also unchanged. Call sites with a nonzero begin probably still need a look, to check they pass an end and not a length. A test should fix that toHexString(b, 1, 3) gives the hex of bytes 1 and 2 only.